In the activity-level picker, pressing confirm only closes the dialog. The level the user chose is never saved to their profile, and the text field that opened the picker still shows the old value. When the dialog opens, the list also scrolls to the wrong row, one row past the saved level, or it fails when no level has been set yet. Confirm should store the checked level, show its label in the field, and open the list on the current level.

Right now the confirm button's click listener just calls dialog.dismiss(). The single-choice ListView (R.id.listOption) records which row is checked, but nothing reads it, so userVo never changes and the TextView that launched the picker keeps its old text. The list is positioned with setSelection(userVo.getActivity()). Levels appear to be stored 1-based, since the labels run up to lifeMode5, while list positions are 0-based, so this scrolls one row too far. Because getActivity() can return null, unboxing it would also throw when the user has no level yet.

In the confirm handler I'll read getCheckedItemPosition() from the list, store pos + 1 through setActivity, and set the label from listoption into the calling TextView. To do that the inflated view and that TextView have to be final so the anonymous listener can capture them. I'm reading the checked position at confirm time rather than saving on each item click, so backing out without confirming leaves the profile as it was. If nothing is checked the position is INVALID_POSITION, and in that case I change nothing. For the initial scroll I'll guard against null and subtract one. Tests should check that a chosen level is saved 1-based and shown as its label, that confirming with nothing checked changes nothing, and that a null level opens without crashing.